Two Rss feed screens misbehave. In My News, if the screen opened while offline and the connection returns before any keywords have loaded, tapping New Topics should still open its topic dialog, but today it does not. In Top News, a pull-to-refresh empties the list without telling the RecyclerView, so the list and its adapter disagree until the reply arrives. That can break scrolling or crash. Cursors opened while building these screens are also never closed. The tests should drive these paths the way a user does so the bugs cannot come back.

In RssFeedMyNewsTabLayout_Fragment, keywords is only assigned when keyword data arrives. If the fragment was built offline from stored replies, it stays null. The New Topics handler probably reads it, so a click after reconnecting fails before the dialog appears. Setting it to an empty list at declaration means the dialog has something to work with even before any reply. In RssFeedTOPNewsTabLayout_Fragment, the swipe listener calls newsItems.clear() and then refresh(), with no adapter notification in between. The RecyclerView keeps its old item count until the response comes in. I'll call notifyDataSetChanged right after the clear, guarded by adapter != null, since the adapter may not exist yet. I'll also close the cursors in the two tab fragments and in RssFeed_Fragment once they are read.

The current refreshReplacesStoredTopNews test calls the static refresh(top) directly. That skips the listener entirely, so the clear-without-notify path is never run. I want the test to go through the real OnRefreshListener. SwipeRefreshLayout has no public getter for it, so I'll read its private mListener field by reflection. Adding a test-only hook to the fragment would change production code just for the test, so I'll avoid that. Right after onRefresh and before settle(), top.newsList.hasPendingAdapterUpdates() should be true. That pins down that the recycler was told about the emptied list before the reply. This probably only means something if the first layout has already completed after launch, and that is worth keeping in mind. After settle, the stored listing count check stays as it was.

For offlineReplaysStoredRepliesAndToastsNoInternet, I'll capture the active NetworkInfo before goOffline(). After the offline relaunch and the existing subtitle and title checks, I'll put that NetworkInfo back through the ConnectivityManager shadow. Then I'll click newTopicsButton on tab 1 and assert that the latest dialog is a MaterialDialog. This is the "back online but no keywords yet" case.

I then call goOffline() again so the rest of the test, which switches fragments and expects the no-internet toast, runs under the same conditions as before. The cursor closes have no direct assertion. They are covered only by the existing tests still passing.